The premium membership fragment no longer compiles against the current shared base fragment and alert-dialog helper. Their contracts have changed: the content layout is now supplied through a getter method, the screen name is non-nullable, the parent's onCreateView returns a nullable view, and the dialog's button labels take new parameter names. The screen needs to build again, and its layout, screen name and confirmation dialog should behave exactly as before.

Today PremiumMembershipFragment2 overrides contentLayoutId as a property. It declares checkScreen as String?. It treats the result of super.onCreateView as non-null. Its confirmation alert passes positiveButton and negativeButton. The sibling fragments (AccountSettingsFragment, PremiumUpgradeFragment, MerchantProfileFragment) are moving to the same new shapes. So the shared BaseGameFragment and the alert helper probably changed their signatures: getContentLayoutId() as a function, a non-null checkScreen, a nullable onCreateView return, and positiveText/negativeText labels.

I'll adapt this fragment to match instead of adding compatibility shims in the base class. That keeps every screen on one contract. CHECK_SCREEN_NAME_PREMIUM is a constant, so narrowing checkScreen to String costs nothing. For onCreateView, I'll assert non-null with !!. The base should always inflate a view here, and the rest of the method already assumes one. If the base ever returns null, this will crash loudly, which I prefer to quietly carrying on. positiveColor keeps its name. I still need to check that any other named dialog arguments match the helper's current parameters. Tests should confirm that the inflated layout is fragment_premium_v2_membership and that the screen reports the premium check name. They should also check that the alert shows the same title, message, button labels and red positive colour.